When the system recreates the no-recharge dialog, for example after a rotation or after the process is restored, it shows empty text. This is because the message exists only in an instance field. The dialog should keep showing its message across recreation.

Right now newInstance assigns the message straight to the `message` field, and onCreateView puts that field into the `notice_content` TextView. When Android recreates a fragment it calls the no-arg constructor, so the field is null and the text comes out blank. The fragment's arguments Bundle is what survives recreation, so I'll store the message there in newInstance under a key constant. I'll keep setting the field as well, so the existing behaviour stays the same, though the comment saying the message is not in the arguments will need updating. Saving it in onSaveInstanceState instead would also work, but arguments are the standard place for construction-time data.

In onCreateView, I'll read the message from getArguments() only when the field is null, and guard against arguments being null. A test should recreate the fragment, for instance through a configuration change, and check that the TextView still shows the message passed to newInstance.